The WeChat openid receivers in the place-worker and worker-order-detail screens are registered through the androidx ContextCompat helper rather than the platform's own registration call. We want both screens to register directly on the activity, still limited to broadcasts from within the app.

Right now PlaceWorkerActivity builds openIdReceiver and registers it for the "COM.BOBO.ANJIA.SERVICE.WX.OPENID" action through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That import is probably the only thing pulling androidx.core.content into this file. WorkerOrderDetailActivity registers its wxOpenIdReceiver the same way. I'll call the activity's own three-argument registerReceiver with the inherited RECEIVER_NOT_EXPORTED constant, which drops the helper import from both files. That seems better than keeping the compat path in one screen and not the other.

The catch is that ContextCompat handles older platform levels for us. Calling the platform method directly means I need to check the project's minSdk and compileSdk, so that the three-argument overload and the flag constant are both available. I also need to confirm how the flag behaves on releases that predate it.

The existing comment already says each registration needs a matching unregister in onDestroy, so that pairing has to stay intact. A test should pin down two things. First, an in-app broadcast with this action still reaches each receiver after the switch. Second, leaving the activity unregisters the receiver cleanly.